The user-screens test suite has two gaps. The record manager's second tab, which lists share requests, has no test at all, so nothing checks that a seeded requester's name ever shows up there. Separately, the create-record test hard-codes the profile list as two seeded entries plus the new one. That breaks whenever the seed data changes. The suite should cover the share-request list and check profile creation as one more than the count beforehand.

Right now createRecordNeedsANameThenCreatesTheProfile opens SelectProfileActivity only after creating the profile, and asserts that the adapter count is exactly 3. That number assumes two seeded profiles, so the test couples to fixture data it doesn't own. I'll open SelectProfileActivity at the start, wait for "儿子" so the list has actually loaded, and record adapter.getCount() as the before value. After "创建成功" I reopen the screen, reusing the same variable, and assert before + 1. That tests what matters, that exactly one profile got added, whatever the seed contains. Counting before the list loads would give a wrong baseline, so the see() call has to come first.

For the share requests, I want a test that opens RecordManagerActivity, finds the ViewPager by R.id.viewpager and switches to page 1. The fragment loads its data asynchronously, and I don't have a see() helper scoped to a pager page, so I'll poll with Device.texts(pager) and Device.pass(100) up to 50 times, waiting for "刘建国" to appear. Then I assert the same condition and pass the collected texts as the message, so a failure shows what the page actually rendered. I'm assuming "刘建国" is in the seeded share data; that still needs a check.